When a page in the web view asks for a file and storage access is refused permanently, the app keeps re-requesting the permission. The page's file request never gets an answer, so its upload control is left waiting. Separately, on devices older than Android 6 the file picker never opens at all. Tapping a file input should always end in exactly one answer to the page: either the chosen file or an empty result. The toast explaining that storage access is needed should still appear on denial.

In `onShowFileChooser` everything after storing the callback sits inside an `SDK_INT >= M` check. The branch that opens the `ACTION_GET_CONTENT` chooser is nested in that check, under the permission test. On older devices nothing else runs: no chooser opens and `filePathCallback` is never called. I will fold the version and permission tests into a single condition. That way the chooser opens whenever no runtime request is needed, which includes pre-M devices where the permission is granted at install.

The bigger problem is in `onRequestPermissionsResult`. On denial it always calls `requestPermissions` again and shows the toast. Once the user has refused for good, the system answers that request at once with another denial. The app never gives up, and the page never hears back. I could stop asking after a fixed number of attempts, but `shouldShowRequestPermissionRationale` already says what I need. Right after a denial it is true only while the system would still show the dialog. So I ask again only when it is true. Otherwise I call `filePathCallback.onReceiveValue(new Uri[0])` so the web view clears its pending chooser. I use an empty array rather than null to mean "no file". The toast stays in both cases.

One edge case needs care. The callback must be answered exactly once per request. The re-ask path leaves the answer for the next result, and the give-up path answers immediately. I also need to check that the grant path, through `onActivityResult` for request code 100, still delivers to the same callback. I will look at that separately rather than assume it.

A test should drive the real `WebChromeClient` of the page's `WebView`. It calls `onShowFileChooser` with a collecting callback and null params, then feeds a single denied result for `READ_EXTERNAL_STORAGE` with request code 1. It should assert that exactly one answer arrived. Under Robolectric the rationale flag is probably false after a denial, so this covers the permanent-refusal path.